The method names in the city-choosing screens mislead readers. The method that fills in the city from the last known network location is called openSettings, but it never opens any settings screen. The search filter is called filterData2, though no other filterData exists. Anyone reading onCreate or the text watcher is sent the wrong way. The names should say what the methods do, and they should match across ChooseCityActivity, ChooseServiceAreaActivity and FinishInformationActivity. Behaviour must not change.

In ChooseCityActivity, onCreate calls openSettings after initViews and registerListeners. That method reads the last known NETWORK_PROVIDER location from LocationManager, geocodes it, and may overwrite btn_city's text with the city it finds. Nothing in it opens settings, so I will rename it locateCity. The search box's onTextChanged calls filterData2 on every keystroke, including deletions that leave the field empty. That method builds a new SearchCityAdapter over the full list each time. The "2" suffix tells the reader nothing, and this class probably has no other filterData, so I will rename it filterData. These are private methods, so renaming them is only a readability fix. The call order in onCreate stays the same: locating still runs after initViews, so it can still overwrite the button text.

The same names appear in the sibling activities and should change with this one so the three screens read the same way. ChooseServiceAreaActivity has its own private filterData2 that its text watcher calls. FinishInformationActivity has an openSettings that pre-fills the city, plus a comment in onCreate that refers to it by name. Comments that mention the old name have to change too. That includes the one in ChooseCityActivity noting that the zallatix mode is not affected when the method later changes the button text. Before finishing, I should grep the project for any other callers of these names, such as reflection or layout onClick attributes. That seems unlikely for private methods. No new test is needed beyond checking that it compiles and that the search filtering and location pre-fill still behave as before.